In the people search, tapping a found user's row does nothing useful. The shared click listener only knows about login, settings, rubric and info rows, so user rows can't forward a tap. A tap should hand that row's user to the screen's click action.

SuggestionClickListener's onClick checks each kind of holder in turn: a rubric holder goes to its actionListener and returns. Anything that falls through ends up casting fragment's presenter to InfoPresenter and calling showItem(details). A user row from the people search has nowhere to go. It would probably fall into the InfoPresenter path with a null fragment. I'm adding a constructor that takes the UserViewHolder and the screen's callback, typed as rs.l_2. That is the function interface LoginCallbackAdapter now implements, so the existing callback objects fit. The constructor chains to the null/null one, as the settings constructor does.

In onClick, the user branch sits before the InfoPresenter fallback and always returns. If the holder isn't bound yet and its user is null, the tap is ignored rather than invoking the callback with null. The UserItem import moves to app.list in the adapter and row files. Tests should cover three cases. A bound row invokes the callback with exactly that user. An unbound row invokes nothing. Neither case touches InfoPresenter.